Pattern fields across the app are typed as pb.j_2, a wrapper whose meaning is unclear from its name. One example is DeviceScreensKt.NUMBERED_PREFIX_PATTERN, which is read in several places, including the SettingValueSetter branches. Every declaration and every local that holds one of these patterns should use the standard kotlin.text.Regex type. Readers should be able to tell at a glance that the value is a regular expression, without chasing an unclear helper class.

Today cases 24 through 27 in SettingValueSetter each bind DeviceScreensKt.NUMBERED_PREFIX_PATTERN to a local typed pb.j_2. None of them use that local afterward. Cases 24, 25 and 27 set the state to null, "confirm" or "confirm-online", and case 26 increments the held Number. The field itself is declared as pb.j_2 in DeviceScreensKt and changes to kotlin.text.Regex built from the same pattern string. Every reader that names the type has to follow, or it won't compile. In this file that means the four locals and the pb.j_2 import, which becomes kotlin.text.Regex.

I only retype things, and the state writes stay the same. I considered deleting the unused locals. Keeping them makes the type switch the only change here, and I leave the cleanup for later. The same retyping applies to the other patterns: the version, firmware file name, SHA-256, path and watch-face id patterns, plus their local readers. Other files may also import pb.j_2, and I probably need to search the whole project for any leftovers.

The regex strings do not change, so a test should pin matching behaviour. For example, "  3) Title" should match "  3) ". Tests should also cover the Arabic-Indic digits, and check that the call sites which use these patterns still behave the same way.